When gifting a store item to a friend, the "好友ID" input dialog accepts any text and shows the full keyboard. Friend IDs are numeric, so the field should offer a numeric keypad. That makes entry easier and keeps users from typing characters a friend ID never contains.

When the gift button is tapped in StoreDetailInfoActivity, onClick builds a dialog through inputDialog("好友ID") and wires up its confirm button, user_reason_confirm. The text field, user_reason_edit, keeps whatever input type the shared dialog layout gives it. That layout is probably also used for free-text reasons elsewhere, so it most likely defaults to plain text. The dialog is generic, which is why the friend-ID case gets no special keyboard.

I won't change the layout or inputDialog itself, because that would affect other callers that need text. Instead, right after creating this dialog, I'll find the EditText and set InputType.TYPE_CLASS_NUMBER on it, which also needs the InputType import. This limits the keyboard, not validation, so the confirm handler should still check for an empty or malformed ID. A check should confirm that the gift dialog opens a numeric keypad and that other uses of inputDialog still accept text.